Recipe and food-diary adapters load pictures through an `ImageLoader` class imported from several inconsistent packages (`imaging`, `images`, `imageloading`). It should be replaced with the standard Glide library throughout. That gives one well-known, consistently imported image loader across all adapters and subscribers, so the code builds and behaves predictably.

In `RecipeListAdapter`, the recipe card image is loaded with `ImageLoader.with(context).load(iamgeUrl).into(recipeCardHolder.image)`, imported from `imaging`. Other adapters import the same-named class from `images` or `imageloading`, so there is no single loader behind these calls. They all use the same `with(...).load(...).into(...)` chain, and in places `asBitmap()` and `listener(...)`, which matches Glide's API. Swapping the import to `com.bumptech.glide.Glide` and the call site is therefore a direct replacement, not a rewrite. I prefer that over keeping a local wrapper class.

The same swap applies to every adapter and to `RecipeImageSubscriber`. Nearby, some related imports probably need the same cleanup: `GsonTypeToken` becomes Gson's `TypeToken`, `searchmodel` becomes `search`, and `holder.j()` becomes `getAdapterPosition()`. The Glide dependency needs a look in the build setup. Existing quirks stay as they are: the `split("#")[1]` URL building and the shared transition name. A check should confirm that every card still shows its image for a URI containing `#`.